Opening the home page from a link or push for component, wallpaper or head details can crash the app when the resource type value is not a number. The existing comment on the component branch already notes the numeric conversion throws on such input. The app should ignore such a jump and keep running normally.

Right now the "componentDetails", "wallpaperDetails" and "headDetails" branches check only that `id` and `resType` are non-null. The comment in the component branch says `resType.toInt()` throws NumberFormatException when the value is not numeric, so a bad string probably reaches that conversion further down and crashes the activity. Before that point, the branch may also cancel a queued daily jump through `cancelDailyEnterJump()` when `dailyEnterRunnable` is non-null.

I want to add `resType.toIntOrNull() != null` to each of the three guards. That rejects bad input before anything else in the branch runs, so a malformed link leaves the daily jump untouched. The alternative the comment points to is swapping the later `toInt()` call. I reject it because that call is probably deep inside a posted jump, and by then the daily jump is already gone. I also update the component comment to say non-numeric values are ignored. Tests should cover a non-numeric resType that causes no crash and no change to the queued jump, a numeric one that still navigates, and edge strings like empty and whitespace.